The settings tests are fragile. The version-code test reads a static field that may already hold a value left over from another test, so it can pass without actually checking anything. The raw-resource check also reports an unhelpful failure message. Both tests should be made dependable and clear.

In SettingsTest, readsTheVersionOfTheInstalledPackage calls Settings.initSettings(context) and then asserts that Settings.appVersionCode equals 1. appVersionCode is a static field, so its value carries across tests in the same JVM. If another test has already run initSettings, the field already holds 1. The assertion then proves nothing about this call, and the result can depend on test order. I'll reset Settings.appVersionCode to 0 before calling initSettings. That way the test fails unless this call itself sets the field. Reordering or isolating the tests would cost more and is less clear than a one-line reset.

In the resource test, assertTrue(in.read(new byte[44]) == 44) fails with an AssertionError that carries no message at all. Switching to assertEquals(44, in.read(...)) shows the actual byte count read from simulatedMicrophoneResource, and the check stays the same. With that change assertTrue is no longer used, so its static import goes.